When a PDCampaignValue is rebuilt from serialized data, the removed disposition attributes passed to setRemovedPDCampaignDispositionAttributes are only stored in a field. They never reach the tracked attribute collection, so removals can be lost when the campaign is saved. The setter should record them as real removals.

Right now setRemovedPDCampaignDispositionAttributes only assigns the incoming collection to removedPDCampaignDispositionAttributes. The tracked collection, pdCampaignDispositionAttributes, has its own getRemoved() list, and that list is probably what the save path reads. So a value deserialized through this setter shows the removals in the plain field, but the tracked collection never learns about them. I want each value handed to the setter to be marked as removed in pdCampaignDispositionAttributes.

For each value I first try pdCampaignDispositionAttributes.remove(value). If the value is in the live elements, that call probably records the removal itself. If it is not there, I add it to getRemoved() myself, but only when it is not already in that list, so calling the setter twice does not create duplicates. A null argument has to be skipped. I still need to check that remove() really does add to getRemoved(); if it does not, this approach does not hold. A test should set the removed attributes once for a value that is in the collection and once for one that is not. It should check that getRemoved() holds each value exactly once, including after a repeated call.